The persistent cookie store mishandles several cases. Session cookies (no max-age) are treated as already expired and never come back. Domain checks use a bare suffix test, so a host like "notb.c" receives cookies set for "b.c". Two threads adding the first cookies for a domain at once can lose one thread's cookies, and lookups can crash if a domain disappears mid-iteration. removeAll() always returns false, and clearExpired(date) ignores its date. Cookies should follow normal domain and lifetime rules, with session cookies kept in memory but not saved.

When a cookie is added, its expiry is computed as the current time plus getMaxAge() times 1000. For a session cookie getMaxAge() is negative, usually -1, so the expiry lands just before now. Every read compares the expiry with new Date() and drops anything at or before it, so session cookies vanish on the first lookup. I want them to live for the life of the process. The simplest marker is an expiry of new Date(Long.MAX_VALUE) whenever max-age is below zero. The existing comparisons then treat it as never expiring, and max-age 0 still goes through the hasExpired deletion path. The catch is persistence. The loop that writes cookies out already drops expired entries, and it now also needs to skip entries whose expiry time is exactly Long.MAX_VALUE. Otherwise a session cookie gets saved and comes back after a restart as a permanent one.

Domain matching uses host.endsWith(domain) in add(), in get(), and in the per-URI removal loop. That accepts "notb.c" for "b.c" and never strips a leading dot. I'll put one private helper in place of all three. It drops a leading dot, accepts an exact host match, and otherwise requires the host to end with "." plus the domain. It also requires the domain itself to contain a dot after its first character, so a bare label such as "com" cannot reach every host under it. A dotless domain like "localhost" still matches itself exactly. Using the same helper in all three places keeps add, get and remove in agreement, so a cookie that is accepted can also be found and removed.

Creating a domain's inner map is check-then-put. If two threads both see null, the second put replaces the first thread's map and any cookie already placed in it. Because the outer map is a ConcurrentHashMap, putIfAbsent and then adopting whatever it returns closes that gap without a lock. In get(), the code iterates keySet() and then calls cookies.get(domainStr) twice: once for the entries and once inside the loop to remove an expired one. A concurrent clear or removal can make either call return null. I'll fetch the inner map once into a local, skip the domain if it is null, and use that local for the removal too. The sibling CookieStoreImpl gets the same putIfAbsent and null-check treatment, so both stores behave alike.

removeAll() calls clear() and returns false. The CookieStore contract says it should return true when the store changed, so I'll check whether the map was non-empty before clearing and return that. CookieStoreImpl is getting the identical fix. clearExpired(Date date) compares each cookie's expiry against new Date() and never uses its argument. Callers passing a future or past date get the wrong result, so the comparison should use date.

Some behaviour stays as it is. Cookies with max-age 0 are still deleted rather than stored, and a null host still yields nothing in get(). The login-cookie helper is outside this work. I should still check whether any other caller depends on the old suffix matching, for example stored keys with a leading dot.

Tests should cover several points. A cookie with max-age -1 should come back from get() but be absent after the store is saved and reloaded. "a.b.c" should receive cookies for "b.c" and ".b.c", while "notb.c" should not, and a domain of "com" should match only the host "com". removeAll() should return true on a populated store and false on an empty one. clearExpired with a date later than a cookie's expiry should remove that cookie. A concurrent test, with many threads adding distinct cookie names under one new domain, should end with every name present.